Two report screens behave badly. In the stoppage summary, when the chosen date range has no stoppages and I type into the search box, the screen should tell me there is no match for what I typed. When I clear the search text, that message should go away again. Today the empty-state message does not reliably follow the search text. The trip summary should also offer its filter in the toolbar, like the other screens that have one, so users can narrow the trip list without looking for the control elsewhere.

The stoppage summary shows a `txtNoDataAvailable` view under `rvStopReport`. It is driven by a search box, `ed_search`, that filters the loaded rows. With an empty range there is nothing to filter. The search path probably returns early, or it never rewrites the empty-state text when the source list is already empty. As a result the user does not see the "no match found for" wording, and clearing the text does not hide the view. Whatever the filter code does, its visibility and text should depend on the search text and on the filtered result, not only on whether the load returned rows. The fix probably belongs in the fragment's text-watcher and empty-state handling, which I still need to look at. I would not special-case the empty range, because that would hide the same fault when the list is non-empty.

For the trip summary, the filter belongs in the activity toolbar as the `menu_filter` item and should be visible once the report opens. I need to check how that fragment contributes its menu, whether through options-menu registration or a menu provider. I also need to check that opening another report does not leave the item hidden.

The tests should pin down the behaviour a user sees. For the stoppage summary, the test opens report 1217 and picks a from/to window six days ago, from hour 0 to hour 12. It applies, then asserts the adapter has zero items. It types "zz99" and expects `txtNoDataAvailable` to be VISIBLE, with text starting with the `no_match_found_for` string. It then clears the search and expects the view to be GONE. For the trip summary, the test opens report 1374 and asserts that the toolbar menu contains `menu_filter` and that the item is visible.